The shared UI and data helpers this collection screen depends on have been consolidated under new names and packages. The item-layout annotation, the header and load-more utilities, the search query builder, the collection bundle's list field and the fragment visibility check are all affected. The collection-assets fragment still uses the old names, so it no longer builds against those modules. It needs to compile again and behave as it does today. That means the same header, the same paging threshold, the same slug-filtered search, and deferring updates while hidden, in line with the sibling collection and home fragments.

Today the fragment imports `ItemLayout` from `lib.app.main.common.util.layout`. It attaches the search header with `WrapperAdapterUtils.addHeaderView` and wires paging with `RefreshFooterUtils.setLoadMoreListener(recyclerView, this::loadMore, 15)`. It filters searches with `builder.setCollectionSlugs(slugs)` and fills the adapter from `collectionInfo.activities.items`. It also gates `setCollectionInfo` on `isVisibleToUser()`. Every one of those names has moved. `CollectionTradeFragment`, `MainHomeFragment` and `RankFragment` are being moved to the consolidated forms in the same pass, so this file has to follow or the build breaks.

I could keep the old names alive as thin deprecated aliases in the helper classes. That would leave two spellings for each call while the rest of the project has already switched. Matching the sibling fragments is cleaner. `CollectionTradeFragment` is the closest model: it takes the same `ItemBundle`, uses the same footer call with 15, and has the same visibility gate. Each call site here becomes a direct rename with the same arguments, so the header view, the page-size argument and the `loadMore` reference stay as they are.

A few renames carry meaning and are worth checking rather than trusting. `createFooterView` sounds like it only builds a footer. The other fragments use it exactly where they used to register load-more, so it probably also installs the callback, but I want to confirm that. `isResumedState()` replaces `isVisibleToUser()`, so I need it to be false in the same hidden cases. Otherwise the comment about storing the bundle until the next `updateView` stops being true. The `activities` field on the bundle's activity page should be the same list type the adapter already accepts.

A test should check three things. First, calling `setCollectionInfo` while not resumed leaves the adapter untouched, and the next `updateView` shows the bundle's items. Second, a keyword search sends a query whose collection slugs contain exactly the contract address. Third, scrolling near the end still triggers `loadMore` with the threshold of 15.